LoginActivity reaches into Anko's internal API to open the signup screen and names a callback parameter with a backticked `object`. This code is awkward to read and tied to a library internal. It should use normal public calls and clear names, and behave exactly as before.

Right now the register button's click listener calls AnkoInternals.internalStartActivity with this@LoginActivity, SignupActivity::class.java and an empty array. That is Anko's internals package, which is probably not meant for app code and could change under us. The public reified extension startActivity<SignupActivity>() does the same job with no extras. So I'll swap the import for org.jetbrains.anko.startActivity and call it inside onClick. I'm keeping the anonymous OnClickListener so the change stays small. Inside that object the call still resolves to the extension on the enclosing activity.

The forgot-password callback currently names its parameter `object`, which needs backticks because it is a keyword. Renaming it to response reads better and changes nothing at runtime. The dialog still dismisses right after the request is queued. A quick manual check should confirm that tapping Register still opens SignupActivity with an empty intent.